The referee store list screen (VelvoTiaListFragment) no longer builds. Several of its references point at types, packages, callback methods and members that do not match what the project provides: the list-loading callback, the permission type and its listener methods, a dialog cancel listener, the dismiss listener for the "binding failed" dialog, the location lookup and the adapter's filter-mode property. The screen needs to compile again and behave as before: ask for location permission and then locate, sort stores by distance when possible, show the all/nearest/search sections, and let OK close the binding-failure dialog.

The fragment drives the referee store list. It asks for location permission through an anonymous listener passed with RxPermissionChecker.LOCATION_PERMISSIONS. It builds the search menu icon with DrawableBuilder. It sorts stores with DistanceComparator from locationManager's fix, and it fills the adapter with a header row plus stores while tagging the adapter with a LocationFilterMode of Nearest, All or FitSearch. When binding fails it shows an AlertDialog. Each of these touches an API that no longer matches what the fragment calls, so the file fails to compile.

The load callback is the clearest case. RefereeLocationListCallback lives in the refereelist package next to BindRefereeClickListener and DistanceComparator, not under androidx.core.view. It clears and refills fragment.locations, ends the progress bar and refresh state, and then calls sortByDistance or filterReferees. So only the import is wrong. The same applies to Permission, which I need to import from th, and to CancelClickListener, which lives in dialoglisteners rather than refereelist. The permission listener methods are a bigger problem. onPermissionGranted, onPermissionDenied and onRequestFinished don't override anything on the current interface. The interface probably declares onPermissionResult(Permission), onShowRationale(() -> Unit) and onAllGranted(). I'll keep the existing bodies: requestLocation() on the Permission callback, and the other two empty. I still need to check what onPermissionResult actually delivers. If it also fires on a denial, requestLocation has to cope without permission. The load callback already guards sorting with hasLocationPermission(), which helps here.

For the smaller fixes, Fragment.context is nullable, and DrawableBuilder.create wants a real Context. The menu is only inflated while the fragment is attached, so requireContext() fits and won't throw in practice. locationManager!!.location has to become getLocation(). That is probably a plain function rather than a property the compiler can shorten. The adapter's property is mode, not filterMode, and the enum values stay the same. I'll change all four assignments, because sortByDistance and both branches of the filtering code set it, and missing one leaves the build broken.

For the binding-failure dialog I need a dismiss listener that exists. app.cache.gc has a DismissClickListener with INSTANCE, and LoyaltyPointPresenter now uses it, so that would also work. I'm choosing RefereeDialogClickListener.dismissListener from coupon.detail to keep this screen on the referee dialog listeners. Before relying on it I should confirm it just dismisses and does nothing extra. The dialog stays non-cancelable, so OK is the only way out and must close it.

Edge cases: phoneLocation is used directly for latitude and longitude. Whether getLocation() can return null still needs a look, because that would crash sortByDistance. Nothing here changes the ordering rule in the doc comment or the exclusion of stores with blank coordinates. The DispatchClickListener import from app.cache.gc stays as it is. Any other file that implemented the old permission method names or read adapter.filterMode will need the same renames, so I'll search for those.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a loaded list with an empty query, location on and permission granted ends up with mode Nearest. Without permission it should be All, and a non-empty matching query should give FitSearch. The permission callback should lead to requestLocation. The binding-failure dialog should close on OK.